AccountViewModel spells out java.util.UUID in full inside its device-id helper, while the rest of the file relies on imports. Other screens and view models have the same habit of fully qualified names in their bodies. The code should read consistently and be easier to scan, with no change in behaviour.

In AccountViewModel, deviceId() reads "device_id" from prefs. When that value is missing, it builds a random UUID, writes it back with apply(), and returns it. Behaviour is fine. The only odd thing is that the UUID call uses the fully qualified java.util.UUID, while every other type in the file comes from the import block. I'll add an import for java.util.UUID, placed alphabetically between the dagger and javax imports, and shorten the call. The same cleanup fits elsewhere: Color in the paywall QR code, Toast, ProfileAvatarCache and TextSizeScale in settings, and TextStyle in the custom sources screen. Unused kotlin.text imports come out at the same time.

There's no new logic, so no new tests are needed. I need to check that nothing else in this file is named UUID, so the import can't clash. An existing check that the device id is created once and then reused should still pass unchanged.